The base element class `u` still implements an unclear interface `ww`, using methods `g`, `k`, `n` and `r` with helpers from `ad`. That makes it unusable wherever a real `CoroutineContext.Element` is expected, such as kotlinx.coroutines builders like `launch`. It should be a proper `CoroutineContext.Element` with the standard `plus`, `get`, `fold`, `minusKey` and `getKey`, so its subclasses can be passed into actual coroutine APIs.

Today `u` holds an `xw` key and implements `ww`. Its combine method `g` forwards to `ad.N`, its lookup `k` to `ad.y`, and its key removal `r` to `ad.I`. Only the fold method `n` has a body of its own: it calls the operation once, with the initial value and `this`. These match the shape of `CoroutineContext.Element`, apart from `n` taking the operation before the initial value, but under opaque names. So Kotlin code cannot use these elements directly, and neither can Java code that calls kotlinx.coroutines, such as the Java-facing `launch` wrapper taking a `CoroutineContext`. I am rewriting `u` to implement `CoroutineContext.Element` with a `CoroutineContext.Key<?>` field. `plus`, `get` and `minusKey` will delegate to `CoroutineContext.Element.DefaultImpls`. That is how Java implements a Kotlin interface's default methods, and it keeps the current delegating structure instead of hand-writing the lookup logic again.

`fold` keeps its single-invocation semantics but gains the generic `<R>` signature with `Function2`. `get` and `minusKey` stay non-final, so subclasses can still override them, as they could with `k` and `r`. Subclasses of `u` and any code that builds `xw` keys probably still need a look, since their key types must become `CoroutineContext.Key`. A test should check a few things. `get` returns the element for its own key and null for any other key. `minusKey` with its own key gives `EmptyCoroutineContext`. `plus` combines the element with another element. `fold` invokes the operation exactly once.